The car-info form's click listeners (plate number and the buy, road, maintenance, insurance and annual-check date pickers) only accept a bean wrapped in Kotlin's compiler-internal `Ref.ObjectRef`. That makes them awkward to construct, especially from Java screens. They should take the form's data bean directly and still write picked values into it.

Right now each listener holds a `Ref.ObjectRef<CarBean1.DataBean>` and writes through `dataBean.element`. In `AnnualCheckDateClickListener` the picker callback does `dataBean.element.ASDueTime = date.time`. The comments justify the wrapper: the callback reads `element` at selection time, so a bean swapped into the ref later still gets the date. `kotlin.jvm.internal.Ref` is not meant as a public API, and any caller has to build and hold that wrapper. I'd rather pass the plain `CarBean1.DataBean`. The form keeps one shared bean, so the indirection buys nothing.

I'll change all six listeners the same way and update their comments. The annual-check field is written as `asDueTime`; how that property is exposed on `CarBean1.DataBean` still needs a look. The real risk is the behaviour the ref covered. If `ConInfoActivity`, or any other caller, ever replaces its bean after creating the listeners (for example after loading saved data), picked values would go into the stale instance. I need to check every construction site for that. A test should confirm that picking each date, and entering a plate, updates the exact bean instance the activity later submits.